Voice messages in the chat screen leak and crash. Playback and recording never hand their media resources back to the system, so after a few voice messages the device can run out of them. If preparing the recorder fails, the app crashes instead of skipping the recording. If the system cancels the touch on the talk button (for example, an incoming call or a parent view taking the gesture), the recording keeps running. Recording and playback should clean up after each use, and a cancelled press should stop recording without sending anything.

Today `stopPlaying` only calls `player.stop()` and `stopRecording` only calls `recorder.reset()`. Neither `MediaPlayer` nor `MediaRecorder` is ever released, so each voice message holds on to native resources. `onDestroy` only unregisters the IM receiver, so a player still active when the screen closes also leaks. In `startRecording`, an exception from `recorder.prepare()` is printed and then `recorder.start()` runs anyway on a recorder that was never prepared, which throws. The touch listener handles only `ACTION_DOWN` and `ACTION_UP`. An `ACTION_CANCEL` never reaches `stopRecording`, so the recorder keeps running.

My fix is to release and null the object in both stop methods, return early when prepare fails, and release the player in `onDestroy`. Because `stopRecording` now nulls `recorder`, the later `release()` call has to guard against null before it resets. Nulling only works if each recording and each playback creates a fresh instance. I need to confirm that `startRecording` and the play path build a new `MediaRecorder` and `MediaPlayer` each time and don't reuse the old field. I also need to check that `stopPlaying` can't be called twice or with no player, since the second call would now hit null. I'm releasing rather than only resetting because a reset object still holds its native handle.

For cancel, I'm treating `ACTION_CANCEL` like `ACTION_UP`: stop recording, restore the button text, and never send. So the send branch needs both `! cancelPending` and an actual `ACTION_UP`. What happens to the file then depends on the existing non-send branch, and that still needs a look. Tests should cover several record/play cycles in a row, a failing prepare that doesn't crash, a cancelled gesture that sends nothing, and destroying the screen during playback.